Callers that hold a session as the app's own JSON object type (fh.y_2) cannot pass it straight to SessionClient's saveRow. Today saveRow accepts only a JsonObject, so every caller has to unwrap the object first. They should be able to save such an object directly, with the same version check.

Right now saveRow takes a sessionId, a JsonObject and an expectedVersion. It forwards straight to saveSession, which builds the body with SessionApi.saveBody and posts it to /recordings/session through sendWithRefresh. The app's code works with fh.y_2, which wraps the real JSON object. Its real() accessor returns that object, so each call site has to unwrap by hand before saving. That is noisy and easy to get wrong.

I'll add an overload of saveRow that takes fh.y_2, calls real() and delegates to the existing JsonObject saveRow. Version handling and the Marker return then stay in one path. I'm adding an overload rather than changing the existing signature because callers that already have a JsonObject keep working. A test should check that saving an fh.y_2 sends the same request body as saving its real() object with the same expectedVersion. I still need to check whether real() can return null, or something that is not a JsonObject.